The paging decisions in MVConcertActivity, such as whether another page exists and how a first load resets state, can only be exercised by driving the whole activity. Tests in the same package should be able to call this logic directly so its page-boundary behaviour can be checked.

Today `hasNextPage` returns false unless `pageInfo`, its `musicsInfo` list and a non-empty list are all present. Otherwise it compares the list size against `(pageIndex+3)*ITEM_SIZE`, and the comment's example (30 items at pageIndex 0 gives true) marks the boundary. `loadData(isFrist)` resets `requestPage` to 0 on a first load. Both methods are private, so a test can reach them only through reflection or a full UI flow. I could pull the logic into a separate helper class, but for now dropping `private` to package-private is the smallest change. It keeps them out of the public API while letting a test in the same package call them.

Tests should pin down several cases. A null `pageInfo`, a null `musicsInfo` and an empty list should each give false. A size exactly equal to the threshold should give true, and one item less should give false, at more than one pageIndex. Calling `loadData(true)` should leave `requestPage` at 0. Those tests need to live in the activity's package, and `loadData` probably needs its network side stubbed.